MineCouponActivity and several home and category fragments register with an in-house event bus wrapper, while events elsewhere probably go through greenrobot EventBus. The screens should register, unregister and subscribe through greenrobot's EventBus directly, so they reliably receive events such as the type 68 cart refresh.

Today MineCouponActivity registers itself in onCreate and unregisters in onDestroy through AppEventBus.getDefault(), and its handlers use an unnamed Subscribe annotation. It already imports ThreadMode from org.greenrobot.eventbus, so it is half on greenrobot and half on the wrapper. Other classes call the same wrapper inconsistently, some through getDefault() and some through getInstance(). Handlers annotated with the wrapper's Subscribe are probably not discovered by greenrobot's EventBus, and posts made on greenrobot's default bus may never reach a wrapper registration. That would explain a float cart that does not refresh after a type 68 event.

My fix is to import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and use EventBus.getDefault() for register and unregister. This is simpler than changing the wrapper, because callers then depend directly on one real bus. I keep the register/unregister pairing and its comments exactly as it is. The same swap applies to HomeCategoryGoodsFragment2, the CategoryFragment variants, CmsStockGridProductFragment, HomeOffersFragment, HomeNewInFragment, NewStockSearchActivity, MineProfileActivity and CashierWebViewActivity. After that, other wrapper users and the places that post events still need a look. A test should check that a type 68 event posted on the default EventBus reaches the activity after onCreate and no longer reaches it after onDestroy.